The volume imbalance study panel decides whether it is available by reading a flag through a null-cast reference. That flag differs from the one the chart toolbar checks for the imbalance button. The panel should follow the same chart-option flag as the toolbar, so the two always agree.

Right now VolumeImbalancePanel decides its state from `((FeatureFlags.ChartOptionsFlags) null).volumeImbalanceAvailable`. The constructor passes that value, ANDed with the settings' `isActive()`, to `super`. `isAvailable()` returns it ANDed with `true`. Reading a field through a null-cast reference is unclear at best. If the field is an instance field, building the panel throws a NullPointerException. If it is static, it works but is misleading. It is also a different flag from the one ChartToolbar uses to decide whether to add the imbalance studies component. So the toolbar and the panel can disagree.

FeatureFlags is being reshaped, and VwapPanel and ChartToolbar now read static fields on `FeatureFlags.ChartOptions`. I'll switch both reads here to `FeatureFlags.ChartOptions.allowImbalance`, the same field the toolbar now gates on. That gives one source for imbalance availability. I won't patch the old ChartOptionsFlags path, because that would keep two flags alive. I'm leaving the `&& true` as it is. I still need to search for any other `ChartOptionsFlags` references.

A test should pin down three things:
- With the flag off, `isAvailable()` is false and the panel starts inactive even when the settings say active.
- With the flag on, the panel follows `isActive()`.
- Construction never throws.